Links in the SDK's web pages that should leave the page, such as sms:, mms: and intent: links, need to reach the right app. An sms link should open the messaging app addressed to its number, and an intent link should start the intent it describes.

The companion of UrlSchemeHandler already has static helpers such as openUrlIntent, but none of them covers external schemes one by one. I am adding three small entry points, each taking a Context and the url and returning true to mean "handled". tel, mailto, geo and market links go through ACTION_VIEW. sms and mms links use ACTION_SENDTO, which opens a compose screen addressed to the number rather than a generic viewer. intent: links are parsed with Intent.parseUri and URI_INTENT_SCHEME, so the action and package written in the link are kept. Each one adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. They are @JvmStatic so Java callers can use them.

I still need to check how the default plugin maps each scheme to these functions. I also need to check whether callers catch the errors: parseUri can throw on a malformed link, and startActivity can throw when no app matches. The WebViewFragment test should confirm three things: tel still produces ACTION_VIEW with the same data, an intent: link starts an intent with the expected action and package, and sms yields ACTION_SENDTO.